The Robolectric test harness's phone setup is missing what the voice assistant's "navigate to next order" command needs. In Robolectric, only GPS location exists, no network location provider is on, and nothing installed answers a chooser intent or a geo: address. Because the app's navigation checks for both of these, it can't open a maps app, and the command can't be tested end to end. The simulated phone should have location on with both GPS and network providers, plus a system chooser and a maps app that handles geo: links. Then a test can drive the driver saying "navigate to next order" and see the maps app opened at the next order's address.

The device() method in StartApp makes the Robolectric phone look like the one Android gives the app. It creates the manifest's content providers, sets up Wi-Fi with internet and an empty scan-result list, mounts shared storage, marks the device secure for smart login, installs the host key store, and patches PATCH into HttpURLConnection's static methods array. It does nothing with location or with other apps' activities. Robolectric gives GPS alone, and its package manager resolves no ACTION_CHOOSER or geo: ACTION_VIEW intent.

The voice assistant test is going to go further: after "call office", it reopens the assistant and says "navigate to next order", then expects the maps app to open at the next order's address. The javadoc I'm updating says navigation checks both the system's chooser and a maps app, and it probably also cares about location being on. So under Robolectric's defaults, the app would stop before starting any intent. The fix belongs in the shared device setup, not in that one test, because a real phone has these things no matter which test runs.

For location, I take the ShadowLocationManager from the app's LocationManager, turn location on, and enable GPS_PROVIDER and NETWORK_PROVIDER explicitly. For the apps, I add a small private helper, installed(ComponentName, IntentFilter). It adds CATEGORY_DEFAULT to the filter, registers the activity with addActivityIfNotPresent on the ShadowPackageManager, and attaches the filter with addIntentFilterForActivity. The default category matters: implicit intents started with startActivity carry CATEGORY_DEFAULT, so a filter without it would not match, and resolution would still find nothing. I use the helper twice. First for a chooser activity in the "android" package, filtered on ACTION_CHOOSER. Second for a maps activity in a placeholder package, filtered on ACTION_VIEW with the "geo" data scheme. The other route would be stubbing the app's own checks, but that would test less of the real path, and it would not match the file's approach of making the phone behave like a real one.

Edge cases: addActivityIfNotPresent keeps device() from failing if it gets called again in the same process. The filter is built fresh on each call, so adding the category inside the helper doesn't pile up state across runs. The maps filter has a scheme but no host or path, so any geo: URI matches, whatever address the order has. I'm also noting in the javadoc that MediaStore pictures come from stubhost.HostMediaStore, registered in robolectric.properties. That is configuration outside this method, and the comment is the place a reader looks for what the simulated phone provides.

The test should pin down the whole flow. The assistant closes after the call (it is finishing, and the test destroys it as Android would). The trigger phrase opens it again, and a new recognizer starts listening. "navigate to next order" then leads to a started intent whose data is a geo: URI matching the next order's address from the stub server, which shows it resolved to the installed maps app. The existing "call office" assertion should still pass unchanged.